The ad-row binding code in the RecyclerView adapters is written inconsistently. Temporary local names like viewModel, vh1, templateview, loadingDialog and adLoader obscure what they hold. I want the ad branch in each adapter to read the same clear way, with no change to behaviour.

In DessertsAdapter's onBindViewHolder, the AD_TYPE branch casts the holder to AdViewModel under the name viewModel. It then copies templateView and loadingLayout into locals called templateView and adLoader before passing them to AdsHelper.loadAdMobNativeAd. Calling an ad holder "viewModel" is misleading, since the content branch reuses that name for a ViewModel cast. "adLoader" also misdescribes a loading layout. I'll name the cast adHolder and pass adHolder.templateView and adHolder.loadingLayout straight in. That drops the intermediate locals rather than just renaming them. The calls stay the same, and loadAdMobNativeAd still runs on every bind of the ad row.

The same pattern exists in the Airports, FamousePlaces, Stadium, WorldTour and SevenWonders adapters. I'll apply the same adHolder form there, and where the content holder is called itemView (which reads as itemView.itemView), I'll rename it viewHolder. The remaining adapters need a look too. This is purely naming, so the existing behaviour covers it and there is nothing new to test beyond the build compiling.